The go-forward arrow does nothing when the player's ball is at index 0, the starting position. After stepping back to the start with the back arrow, a player cannot step forward again. Pressing forward from the start should move the ball to index 1, and forward steps should still stop at the stored maximum. Players need to move freely through the whole history of ball positions, start included.

Today GoGoArrowRightclickedProcedure.execute does nothing in three cases: players_ball is empty, current_players_golfball_positated is not strictly below current_players_golfball_max, or the index is not strictly greater than 0. Because of that last check, index 0 is refused, so a ball that has been stepped back to the start is stuck there for the forward arrow. The upper bound is correct as it stands. It is strict, so an index of max-1 steps to max and then further presses stop. The only change I need is to relax the lower check from greater than 0 to greater than or equal to 0. That keeps negative indices refused and leaves the rest of the condition alone. I also have to correct the comment, which says the range is 1..max-1 and that 0 is refused.

The back arrow probably needs the same kind of check so it can actually reach 0. The items test should pin down the full walk with max 3: back steps to x 2.5, 1.5 and 0.5, then forward steps through 1.5, 2.5 and 3.5, and a further forward press stays at 3.5. Separately, both arrows are now listed in the creative tab after go_reset_arrow, and ModLoadTest's expected tab order has to include them.